The start example script can drive MainActivity, listen on channels, create platform views and pause, resume or stop the activity. When the app starts another activity, though, the script only prints the intent. Nothing shows what that activity actually displays, and a script cannot interact with it. I want each started activity, when it names a component, to be brought up the way Android would, with its visible text printed. I also want a script command, `click <text>`, that taps whatever view shows that text in the most recently started activity still on screen, then reports what it shows afterwards or that it finished.

Right now, after each script line, the code drains `app.nextStartedActivity` in a loop and prints the intent's action, data string, component class and extras. The intent then goes nowhere. Any screen the plugin opens, such as a picker or a confirmation activity, is never created, so its layout and behaviour go unchecked. The script's commands stop at MainActivity, and the `when (words[0])` dispatch has no way to reach another window.

In the draining loop, I'll pass each intent to a helper. When the component className is null, as with implicit intents, the helper returns without doing anything. Otherwise it loads the class and runs `Robolectric.buildActivity(cls, intent).setup()` so the intent reaches the activity exactly as sent. It then calls `settle()` and records the activity in a list. Last, it prints the texts found under its decor view using the `texts` helper that already exists. A class can fail to load, or an activity can throw during setup. I'll wrap both in `runCatching` and print "could not run …" so one bad start doesn't end the whole script. I considered only printing the target's layout, but a live instance is what makes clicking possible.

For `click`, I'll take everything after the first space and trim it, so labels containing spaces still work. The target is the last recorded activity that isn't finishing. If there is none, that's an error. I'll walk the view tree depth first and call `performClick` on the first TextView whose text equals the label exactly. Buttons are TextViews, so they're covered. The walk stops at the first match whose `performClick` returns true. If no view matches, or every matching view's `performClick` returns false, the `check` fails with "nothing shows that text". After settling, I print either "finished" or the activity's current texts. That's how a script confirms a button closed its screen or changed what it shows.

The header comment listing the commands needs a line for `click`, and the file needs an `Intent` import. A test script should pin several things down. It should start an activity with a component and check that the "shows:" line lists its texts. Clicking a label should show the after-state, including "finished". Clicking with no started activity should give the error, and an unknown label should fail the check.